The street view class does not build right now. It calls `onCompositesCreated()` after setting up the street view and mini map composites, but no such method exists, and it still uses a string-comparison helper name that `StringUtil` no longer provides. It needs to compile again. Once the composites exist, the mini map should sit in the bottom-right corner of the view as a square one third of the view's width.

Today, after looping over the config names and creating the "compositeStreetView" and "compositeMiniMapView" composites, the view calls `onCompositesCreated()`, but that method is not defined, so the class fails to compile. The name checks use `StringUtil.equalsIgnoreCase`, and the helper is probably now named `isEqualIgnoreCase`. I'll confirm that in `StringUtil` before switching both call sites. The class already has `getMiniMapHeight()`, which suggests callers read the mini map's geometry from this view. That value needs somewhere to live and a place to be computed.

I'll add private `miniMapX`, `miniMapWidth` and `miniMapHeight` fields and a private `onCompositesCreated()` that sets the width to `getWidth() / 3`, makes the height equal to the width, and puts x at `getWidth() - miniMapWidth` so the mini map hugs the right edge. Deriving the layout from the view's width, instead of hardcoding sizes, keeps it correct across screens. One caveat is that `getWidth()` is 0 before layout, which would give a zero-sized mini map. That probably doesn't happen, because the composites are created after the surface exists, but I should check that. The remaining getters should be looked over so they return these fields. A test should pin down that a 900-wide view yields width and height of 300 and x of 600.